The order-form screens (combo, flash sale, crowdfunding, best-deal and others) each start the referee lookup and the customer picker with bare request codes, 111 and 112. The same codes are then compared again in each onActivityResult. Every activity repeats these literals and the comments that explain them. If one screen drifts, or someone picks a clashing number, results go to the wrong branch with no warning. I want these two request codes defined in one shared, named place and used by every screen and every result check. Behaviour stays the same, and the meaning is readable at each call site.

In ZuHeTianXieComterActivity, textTjrSelect's click handler first needs a typed referee name. It then opens TuijianrenChaXunActivity with the name under "tuijianren" and calls startActivityForResult with 111. textSelect opens CustomerActivity with issale=1 and request code 112. onActivityResult then checks requestCode == 111 together with RESULT_OK to read a TuiJianRen, and requestCode == 112 to read a BuyForm customer bean under "customer". The same pair of literals is used in MiaoShaTianXieComterActivity, ZongChouTianXieComterActivity and ZuiHuiTianXieComterActivity, and probably in other screens too. Nothing ties the number sent to the number checked except convention. Comments like "request code 111" carry the only explanation.

I plan to put the codes in a shared helper class, ActivitySign, under a nested Result holder with TUIJIANREN and CUSTOMER. Each activity imports that class and uses the names at both ends. I considered a private static final constant in each activity, which the repeated pattern seems to invite. That would still leave every screen free to pick its own number, and it would repeat the definition four or more times. The codes describe shared destinations (the referee lookup and the customer picker), so one definition fits better. A nested Result class also leaves room to group other kinds of signs later without mixing them up.

The values must stay 111 and 112, or at least stay distinct and valid request codes. Other callers of these pickers could still pass literals or check for them. The codes only have to match within one activity's own start and result pair, because Android returns the code the caller sent. I still need to search the project for any leftover 111 or 112 used as a request code, and update or remove those uses so no screen still depends on a bare number. For ZongChou, the comment about requestBuy reading tuijianrenId should name the constant, not the number. Every comment that says "111" or "112" has to be reworded to match, or it will become stale.

A test should pin down that each screen's start call and its result branch use the same constant. Launching the referee lookup and returning RESULT_OK with a TuiJianRen should fill textTJR, textTJRLTD and tuijianrenId. Returning a customer should fill customerID and managerId. A result that is not RESULT_OK should leave the fields unchanged. The test should also assert that TUIJIANREN and CUSTOMER differ.